The docks building's tap area should again match the building's configured size. Outside, it should still reach 500 units below the building. In docks mode it should cover exactly the building. This should behave like the other building views after the shared view-size rework, so taps land where the player sees the building.

In `getBounds`, `DocksView` picks the tap area by the navigation location mode. In OUTSIDE it is the view's x, y minus 500, its width, and its height plus 500. In DOCKS_BUILDING it is just x, y, width and height. Any other mode gives an empty rectangle at the origin, and that branch stays as it is. Width and height come from `getWidth()`/`getHeight()`. The building views are moving to `getWidth2()`/`getHeight2()`, which probably return the size set through `setWidth`/`setHeight`. This is visible in `DocksLineView`, `AbstractOfficeLabView`, `TutorialChestView`, `CraftingBuildingView` and `DocksBuildingController`. If this view stays on the old accessors, its hit area could drift from what those views report. What the old accessors mean in the base class still needs a look.

I could override the old accessors only in this view. Instead I use the same accessors as the sibling views so all bounds read one source. The OUTSIDE offset of 500 stays the same. A test should check the rectangle in OUTSIDE (y lowered by 500, height grown by 500), the exact rectangle in DOCKS_BUILDING, and the zero rectangle in other modes.